The record download task crashes with a NullPointerException when connecting to the device returns no login result at all, instead of reporting a failure. It should report this as a login error through the listener, with the SDK's last error code, and stop cleanly. Separately, the per-file downloaded callback can still fail if the listener is cleared at the wrong moment.

Right now `DeviceP2pManager.getInstance().connectDevice(device)` can return null, and the code reads `result1.handle` straight away, so the background work dies with an exception. The existing handling only covers a returned result whose `handle` is `0L`, which is reported as `onError(3, errNo)` with errNo returned. A null result is just as much a login failure, so I'll treat it the same way. Right after the call, I fetch `INetSDK.GetLastError()`, call `onError(3, errNo)` if a listener is set, and return errNo. I'm not folding it into the handle check because that would mean dereferencing first. Whether the SDK sets a useful error code in the null case probably needs a look.

In the download-waiter branch, `listener` is read twice. If another thread clears it between the null check and the call, `onFileDownloaded` throws. Copying it into a local first closes that gap. A test should mock `connectDevice` to return null and assert `onError(3, …)` is called and nothing throws.